SearchActivityTest logs in and then builds an Intent straight to SearchActivity, so it never checks that a user can reach search from the app. A broken search entry in the community screen would still pass. The test should get to SearchActivity the way a user does, starting from the logged-in main screen, so the navigation itself is covered.

Right now the test calls login and then launches SearchActivity through a hand-made Intent. That skips the community title bar's search icon (rl_hand_frag_comm_secher) and the popup it shows, so nothing ties the search screen to the UI path a user takes. The sibling tests for AdvanceAageActivity, MyLists and MessageLists are getting the same treatment. Their main flows start from Screens.main and click real views instead of building Intents, though MessageLists' expired-session check still logs in and launches a hand-made Intent. I want search to match them. The static login import is then unused here and can go.

The flow is to get the main activity with Screens.main and click the search icon. Then I take the latest popup window from the application shadow, via Robolectric's shadowOf, and click its pupup_follow_item_shcang entry, which is labeled "搜索". The test should assert that the Intent captured by nextStarted targets SearchActivity. Only then is it launched, and the existing typing and history checks stay unchanged. One point to confirm is that the popup is registered with the application shadow synchronously after the click. If it is not, getLatestPopupWindow would return null. The message-list test guards a similar case with until, so this may need one too.